The playlist manager's expand handling passes null to broadcastError with redundant (String) casts in several places: the cancelled, failed and nothing-to-expand paths. They clutter the code and suggest an ambiguity that probably doesn't exist. The calls should read plainly, with no change in what gets broadcast. The sibling playlist managers should get the same tidy-up so they stay consistent.

In the expand action, every error path calls broadcastError with an explicit (String) null. That covers the interrupted case, a builder cancelled after the build, a failed expansion that was not already cancelled, and the branch with nothing to expand, which passes (String) null twice. A cast on a null literal only matters for overload resolution. It changes nothing at runtime, so dropping it keeps the status values and the broadcast arguments exactly as they are. The one risk is compile-time. If broadcastError has another two-argument overload whose first parameter is a different reference type, a bare null becomes ambiguous. It also matters if the second parameter can be overloaded, as in the null, null call. I still need to check the method's declarations before relying on this. My working assumption is that there is probably a single String-taking signature.

I'm choosing to drop the casts rather than introduce a named constant or a no-filename helper. A helper would add surface just to express "no filename", and the comments already explain why those values are absent. The related playlist manager classes carry the same pattern, so I'll apply the identical cleanup there to keep them aligned. No behaviour should change, so the main check is that everything still compiles. An existing test around cancelled and failed expansion, if one exists, should keep seeing the same status and a null filename in the broadcast.